The shared settings binding class names its five row fields after the animation settings screen: closeModeButton, closeModeText, closeDelayButton, serviceSwitch, closeDelayText. SettingActivity reuses the same class for a different layout, so its language, share, rate, privacy and more-apps rows are wired through fields with unrelated names such as closeModeButton and serviceSwitch. This makes the settings screen hard to read and easy to wire wrongly. The fields should use screen-neutral, order-based names, and both screens should document what each position holds. Behaviour must not change.

In SettingActivity each row gets a SettingClickListener with a code: 1 for language, 2 share, 3 rate, 4 privacy, 5 more apps. The rows are read from binding fields named for the other screen. The language row comes from closeModeButton, share from closeDelayText, rate from serviceSwitch, privacy from closeDelayButton and more apps from closeModeText. Nothing is broken at runtime, but the names say nothing true about these views. A reader cannot tell which row is which without working out the constructor order.

Renaming the binding fields by position (firstView through fifthView) fits both layouts without favouring either. I considered two separate binding classes, but the class is deliberately shared, and its fields are plain View that each screen casts as it needs. So position-based names are the smaller change. For SettingActivity the order stays language, more apps, privacy, rate, share. That gives firstView for language, secondView for more apps, thirdView for privacy, fourthView for rate and fifthView for share. The click codes must stay as they are, because the comment warns that a changed code changes which action a row runs.

The rename also reaches SettingAnimationActivity and its listeners: the casts to TextView on secondView and fifthView, and the popup anchors on thirdView and firstView. Each screen's comments should state the new mapping. A test should check that every row on both screens still triggers the same action and popup anchor as before.